In the playlist screen's popup menu, the "快速扫描" (quick scan) and "完整扫描" (full scan) entries do not start a library scan. In the two places where the menu is built, they run unrelated actions (sync/load tasks, or opening a menu or screen). Both entries should actually rescan: quick without reading tags, full with tag reading.

Each of the two menu-building paths in PlaylistScreen attaches a "快速扫描" / "完整扫描" submenu to a parent item whose action is NoOpAction. In the first path the children run SyncTask and LoadTask. In the second they run OpenMenuAction and OpenScreenAction. The same labels therefore do different things depending on how the menu was built, and neither pair clearly performs a rescan. I want one dedicated action per scan type, reused in both places. Quick scan sets AppState.readTags to false and calls refresh(true) on the owning screen. Full scan sets readTags to true and calls refresh(false).

The scan work goes on a separate thread started from each action's run(), so the menu callback returns right away and the UI isn't blocked during a long directory walk. The refresh argument and the flag are written together in the same thread, but readTags is a shared AppState field, so a full scan can still run with a stale readTags value if another scan thread writes it in between. I still need to check whether the old task classes are used anywhere else before removing them. A test should confirm that both menu paths map quick scan to readTags false with refresh(true), and full scan to readTags true with refresh(false).